The web cache manager is used from concurrent request threads, but its methods for getting, putting and removing cache entries and for getting or setting per-key lock objects are not thread-safe. Under load, two threads can race on the same key and corrupt the maps or get different lock objects. All public cache operations should behave correctly when called concurrently.

WebCacheManage keeps two maps, map for cached WebCacheObj entries and lockMap for per-key LockedObj instances. None of Get, GetLockObj, SetLockObj, Put or Remove is synchronized. GetLockObj is a check-then-act: it tests containsKey and then puts a new LockedObj. Two threads can both see the key missing and each create its own lock, which defeats the point of a per-key lock. Put calls CheckCache before inserting, which probably inspects or evicts entries, so it can interleave with Get or Remove. If the maps are plain HashMaps, which still needs a look, concurrent writes can also corrupt them.

Switching to a concurrent map would make single operations atomic but would not cover the compound steps in GetLockObj, Put with CheckCache, and Get's existence and expiry check. So I am making these public methods synchronized on the manager instance. One monitor guards both maps, which is simple and enough for a cache. A test should start many threads calling GetLockObj for the same key and check they all get the same instance, and should run Put, Get and Remove concurrently without exceptions. I should also check that callers do not hold a LockedObj's monitor while calling back into the manager, so this change adds no lock-ordering deadlock.